ThrowableFunction2 and its sibling mapper classes implement interfaces with opaque names like io.reactivex.b.g and a method called a. These names are hard to read. They should use the standard RxJava Function type and its apply method, so the code reads plainly and lines up with the library's public API.

Right now ThrowableFunction2 implements io.reactivex.b.g. getInstance returns that type, and the single override is named a, which casts its input to Throwable and hands it to MakeupLib.access$2300. The short names make it unclear what role the class plays. The same pattern runs through the other mappers. Most use io.reactivex.b.g, and a few, such as SkuNameFunction and EffectIdMapper, use com.google.common.base.c. I plan to point each class at the readable Function type of its own library and rename a to apply. I won't merge them onto one interface, because the Guava-based classes feed different call sites than the Rx ones.

The behaviour stays the same: the singleton is still shared, and a non-Throwable input still fails the cast. Every caller that names b.g or invokes a probably needs a matching update, and I still need to check those call sites. A test should confirm that getInstance returns a Function whose apply gives the same result as calling access$2300 directly.